When the DTG dialog is closed while its background fade-in is still running, the animation keeps going and can paint the tint again after finish() has cleared it. Closing the dialog should stop the fade so the background stays fully transparent.

Right now onCreate builds a ValueAnimator as a local variable. It fades hoofdlayout's background from transparent to semitransparant_donker over 3000 ms, starting after a 200 ms delay, and an update listener applies each color. finish() calls super.finish() and then sets the background to 0x00000000. The animator is never stopped, though. If the user dismisses the dialog during the delay or mid-fade, the next animation frame overwrites that transparent color with an intermediate tint. That is probably visible during the exit transition, and the listener keeps touching a finishing activity.

The fix is to keep the animator in a field, colorAnimation, and call cancel() on it in finish() before clearing the background. cancel() works whether the animator is delayed, running or already done, and after it returns no more updates fire, so the transparent color set afterwards stays. The field is assigned in onCreate, which runs before any finish(). I should still check that no code path can call finish() before the animator is created, since that would throw a NullPointerException. A test should close the dialog mid-fade and assert that the background ends up fully transparent.